The checkout screen's close behaviour needs test coverage for two cases that are not pinned down today. If the user taps the toolbar close icon and then dismisses the "leave checkout?" prompt without choosing, they should stay on the checkout. If the order has already been paid and the thank-you page has been reached, closing should go straight back to the cart without asking. Without tests, either behaviour could quietly break.

The existing checkout tests already cover confirming the cancel prompt: the app returns to CartFragment and no order row is written. Two paths are still open. The first is cancelling the CancelOrderDialogFragment, found under "DIALOG_TAG", with a back press or outside tap instead of a button. That should leave CheckoutFragment on screen. The second is pressing close after payment, when asking "cancel your order?" makes no sense. I add two tests that drive the real UI. I click the view_toolbar_icon inside the toolbar, run idle(), and then check what main.screen() returns. For the cancel case I call dialog!!.cancel() directly, so the test covers the cancel listener and not a button click.

For the paid case I walk through the flow against the fake server using checkoutWebViewClient. I intercept the overview request with the original headers, follow the "place-order" link, and then let shouldOverrideUrlLoading handle the "thank-you" link. This should mark the checkout as finished. I first store NEVER_ASK_AGAIN in SharedPreferencesRatingRequestStorage so that reaching the thank-you page does not open a rating prompt under the same dialog tag. Without that, the "no dialog" assertion could fail for the wrong reason. The test then asserts that no fragment is found under "DIALOG_TAG" and that the screen is CartFragment. Whether the production code already behaves this way still needs a look once the tests run.